The slider bar in the game scene no longer builds. The callback types it uses have moved to a new events package, and the scene-node API it calls into has been reworked: node access, child creation, handle lookup, touch wiring and positioning now go through different members. The slider should work as before against the current API. A press starts tracking the touch, the touch position inside the margins maps to a clamped 0..1 progress value, the handle follows it, and the value listener and actions fire. Until then, every screen that builds sliders is blocked.

Today SliderBar takes its callbacks as Callback<Float> from app.core.func and fires the listener with invoke. It keeps the handle as a Chainable found by findChild, and it reads its own size through getNode(). It gets the touch point from getTouchPosition() and wires press and release through getTouchHandler(). Its create factory attaches the bar with parent.addChild(...). None of this lines up with the rest of the project any more. Neighbouring classes now import Action, DoubleAction and FloatAction from app.events.callbacks. NodeBase implements Chainable over app.game2.GameBootstrap, and its getParent() returns the node's Button. So the job is a straight port: keep the behaviour and move each call onto its current equivalent.

For the callbacks I use ArgAction<Float> from the same events package, and I call run(progress) in place of invoke. Action also comes from that package. The static getters getValueSetter and getValueListener return ArgAction, and setup and create take ArgAction<Float>. Callers that pass lambdas or method references should probably compile unchanged, but any that build the old Callback type explicitly need a look. I could add an adapter that keeps the old type. I won't, because the other scene classes have already moved over, and a second callback type in one place would only confuse things.

Several node calls change. The bar's own node now comes from getValue(), so both the width used for the margins and the touch x go through it; I'm reading the touch position from getValue().getBehaviour().x. The handle is found with findNode and stored as a GameBootstrap, which matches what the Chainable setters now return. Its x is set with setX, and setPositionX sets the width through sliderGroup.getValue(). The press and release actions hang off getParent(), which NodeBase defines as the node's Button. In create, the child comes from parent.addButton(area, null, c).getValue(), and the component is added to that. I need to confirm that addButton still creates a child node under parent, as addChild did, and doesn't create some other kind of widget.

The maths stays as it is. updateProgress still calls Mathf.remapFloat with the argument order it uses today, mapping the span from -width/2 + margin to width/2 - margin onto 0..1. Touches past either margin are clamped to 1 at the top and, per the comment, to the nearest end. applyProgress does the reverse mapping to place the handle. The null checks on valueListener and completeAction stay. So does the existing note that the listener fires on every update while the slider is held, not only when the value changes. This port is not the place to change that.

Some odd spots carry over and I leave them alone. setPositionX really sets the handle group's width. The label passed to create is also the name used to find the handle. If findNode finds nothing, sliderGroup is null and applyProgress will fail on the first active update, which is the same hazard as before. One more thing needs checking elsewhere: SliderShowAction and SliderHideAction must still fit the onPress and onRelease fields on Button, and whatever sets active and calls applyProgress from valueSetter may have moved as well.

A test should build a slider under a parent with a named handle child and give it a known width and the default margin of 30. It should press the slider, then feed touch x values at the left margin, at the centre, at the right margin and beyond both margins. For each, it should check that progress is 0, 0.5, 1 and clamped, that the handle's x matches the inverse mapping, and that the listener gets the same progress through run. It should also check that releasing stops the updates.